The detail screens for skill cooperation listings read data from `CoorSkillDetailResponse` and its nested `County`, `ListBean` and `TechnologyName` classes. Some of that reading is probably done in Java code that expects plain public fields, such as `response.title` or `bean.url`. Today the Kotlin properties only offer getters, so that field-style access does not work. The properties the detail views rely on should be readable as fields from Java, in line with the other detail response classes being updated. JSON and `Serializable` behaviour must stay as it is.

Right now every property of `CoorSkillDetailResponse` is a constructor `val`. Kotlin compiles each one to a private backing field plus a public getter. Java sees `getTitle()`, `getCityCode()`, `getList()` and so on, never a public `title` field. The nested data classes `County`, `ListBean` and `TechnologyName` work the same way. Code that wants direct field access, most likely shared Java view code also used with `CoorShopDetailResponse`, `OfficeDetailResponse` and `ShopDetailResponse`, cannot reach these values as fields.

My plan is to put `@JvmField` on the properties that are actually consumed. On the outer class these are `cityCode`, `cooperationShare`, `createdTime`, `fundDemand`, `id`, `list`, `regionId`, `storeVideo`, `technoligyList`, `technologyNameList` and `title`. On the nested classes they are `County.id`, `ListBean.id`, `ListBean.url` and `TechnologyName.techName`. I would rather not annotate every property. The purpose is field access for the values the screens use, and a blanket change would alter the Java API of dozens of properties for no gain. Rewriting the callers to use getters is the other route, but the sibling response classes are being moved to fields. Doing the same here keeps all four classes consistent.

Edge cases need care. `@JvmField` takes away the getter, so any existing Java caller of `getTitle()`, `getId()` or the other annotated getters will stop compiling. Those call sites still need a look and must switch to field access. `regionId` has a default of `null`, which `@JvmField` allows. The field names and types stay the same, so Gson-style deserialization and `Serializable` should behave as before. The data-class `componentN`, `copy` and `equals` members keep working because they read the property directly. I should also check that nothing in Kotlin overrides these properties or uses them through an interface, since `@JvmField` can't be used there.

For tests, I want to confirm that a Java snippet can read `response.title`, `response.list` and `listBean.url` directly. Deserializing a sample JSON payload should still fill every annotated field, including nullable ones like `technologyNameList`. A serialize/deserialize round trip of the object through `Serializable` should give an equal instance.